The generated factory for the orders module's FlowSource binding cannot be built: it has no way to receive its module and component provider, so its fields are never set. Its static provide method also uses an unclearly named null check. Component wiring should be able to construct this factory and get a clear null-check failure.

Right now ConfigFactory2 declares a module field and a non-final inputProvider field, but nothing ever assigns them. It has no constructor that takes them and no static factory method, so component code probably cannot instantiate it the way it does the sibling factories. The static provideConfig takes the module and component as arguments and passes the result of module.provideOrdersFeatureTwo(input) through Preconditions.e. That name is unclear. I'll switch it to Preconditions.checkNotNullFromProvides, which signals that a @Provides method returned null.

I'll add a public constructor taking OrdersApplicationModule and Provider<OrdersApplicationComponent>, plus a static create that wraps it. This matches the shape of StorageFactory and ApiServiceFactory2, which get the same treatment. I'm keeping the field declarations as they are. The get() override probably reads those fields, so it still needs a look to confirm it uses module and inputProvider. A test should build the factory through create with a stub module whose provideOrdersFeatureTwo returns null. It should confirm that get() or provideConfig fails with the provides-specific null error, and that a non-null value passes through unchanged.